When a user picks a ride-later time in the date/time dialog, choosing exactly the earliest or latest allowed minute is sometimes rejected as out of range. Which way it goes depends on the seconds on the clock when the limits were set and when the choice is checked. Picking a time exactly on either bound should always be accepted, so the allowed window is predictable to the minute.

Right now the validation builds the selected date with the Calendar.set overload that takes year, month, day, hour and minute. That overload leaves seconds and milliseconds at whatever Calendar.getInstance() returned. The limits rideLaterMinTime and rideLaterMaxTime are built the same way: the current instant plus getMinBookingTime() or getMaxBookingTime() minutes, so they also carry the seconds and milliseconds of the moment they were computed. before and after are strict comparisons. A selection on the exact minimum minute can therefore land a few seconds before rideLaterMinTime and fail. The comment already says a time exactly on a bound should pass, so the code contradicts it.

The fix is to truncate all three values to the whole minute by setting SECOND and MILLISECOND to zero: on the selected calendar right after the five-field set, and on each limit calendar before the minutes are added. I prefer this to switching to a tolerance or to non-strict comparisons. The picker only works in minutes, so minute granularity on both sides is the real intent, and the strict checks then behave as the comment says. currentLocalTime is taken before the truncation and keeps full precision. That looks harmless here, but its other uses probably deserve a quick look. The comment on the selected-date line also needs rewording to say the fields are now cleared. A test should set limits, pick exactly the min and max minutes at arbitrary seconds, and expect both accepted, while one minute outside either bound is still rejected.